The handshake code mixes naming conventions. Some message classes check for token-held keys through one helper and others through another. The per-message debug hook is called `trace` in some places. Signature and protocol-version names also differ between files. Please give RSA client key exchange, PSK client key exchange, CertificateVerify and the DH/EC params messages one consistent set of names so the package reads and maintains as a whole, with no change in behaviour.

Right now `RsaClientKeyExchange` asks `Pkcs11KeyUtil.isPkcs11Key` whether the private key lives on a token. If it does, it decrypts with "RSAWithPKCS11" and `pkcs11Params[0]`. The parameter and EC/DH messages already rely on a `KeyUtil` class that offers `isPkcs11RsaKey` and `isPkcs11DsaKey`. I'm consolidating everything into that one `KeyUtil` in `com.rsa.jsse.engine.util`. It holds the generic check (a non-null key whose `getEncoded()` returns null) plus the RSA and DSA variants. Having one helper means every message agrees on what counts as a token key. The alternative would be keeping `Pkcs11KeyUtil` alongside it, which leaves two definitions that could drift apart. I'm also renaming the `trace(boolean)` override on the key-exchange classes to `debugPrint`. That means `KeyExchangeBase` has to change too, along with every subclass override and every call site such as the one in the read path. Whatever other subclasses exist still need a look.

The same pass touches `CertificateVerify` and the params messages. It adopts `TLS_V1_2`/`TLS_V1` and the `SignatureFactory.create*` names, and `needsRsaSignatureParameter` becomes `isPkcs11RsaKey`. Since none of this should change behaviour, a test should pin a few things down. An encoded (software) RSA key must still take the non-PKCS#11 decrypt path. A key with null encoding must use the token cipher. A null key must not count as a token key. The verbose debug output must still print on read.